The button helper reaches into several helper classes whose names say nothing: the drawable-tint calls go through `b0.b_2`, the view padding calls through `h0_2`, the theme color lookup through `q_2.t`, and the ripple color through `r4.a_2.a`. It also keeps a `WeakHashMap` local that nothing reads. Anyone reading or maintaining the inset and background code has to guess what each call does. The class should call the standard AndroidX and Material library helpers for these operations, so its intent is readable. Padding, tint, stroke and ripple behaviour must not change.

Right now `updateInsets` reads the start and end padding through `h0_2.f` and `h0_2.e` and writes all four back through `h0_2.k`. Just before that it assigns `y0_2.a` to a `WeakHashMap` local that is never used. `rebuildBackground` tints the background shape with `b0.b_2.h` and, when a tint mode is set, `b0.b_2.i`. It colors the rippleMask with `b0.b_2.g(..., -1)` and passes `this.rippleColor` through `r4.a_2.a` before building the `RippleDrawable`. When `useSurfaceColor` is set, the surface stroke color comes from `q_2.t(this.button, R.attr.colorSurface)`, both at build time and in the later refresh path. None of these names tells the reader what the call does, and that is the whole problem. The logic is sound; it is just hard to read.

From how each call is used, I can map it to a library helper. A start/end padding pair used with `setPaddingRelative`-style arguments matches `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. A tint list and tint mode applied to a drawable match `DrawableCompat.setTintList` and `setTintMode`. A single int tint matches `DrawableCompat.setTint`. A lookup of a theme attribute against a view matches `MaterialColors.getColor`. A transform applied to the ripple `ColorStateList` before it reaches `RippleDrawable` is probably `RippleUtils.sanitizeRippleDrawableColor`.

I am swapping in the public APIs rather than renaming the opaque classes or wrapping them in local helpers. The library versions are already documented, and other Material code uses them. Local wrappers would just add one more layer to read. With the helpers gone, the `WeakHashMap` local is dead and can go. The `java.util` import goes with it, along with the imports for `h0_2`, `y0_2` and `q_2`. The `t4` shape classes (`g_2` and friends) stay as they are; they are outside this cleanup.

There are some edge cases to keep equal. The padding arithmetic has to stay exactly `paddingTop + newInsetTop - oldInsetTop` and the same for the bottom. Start and end must stay relative so RTL layouts keep their padding. `setTintMode` must still run only when `tintMode` is non-null. The rippleMask tint stays -1 (opaque white), so the ripple stays clipped to the shape. When `useSurfaceColor` is false, the stroke color stays 0.

There is one risk: `MaterialColors.getColor(View, int)` throws if the attribute is missing from the theme. If `q_2.t` fell back silently instead, behaviour would differ for apps whose theme lacks `colorSurface`, so I want to check that. The same goes for `sanitizeRippleDrawableColor`. I have to confirm it does what the old call did, rather than some other transform, or the ripple could lose or gain alpha handling. The project must also already depend on androidx.core and Material's `color` and `ripple` packages. Other files probably still call the same opaque helpers and may want the same cleanup, but that can be separate.

A test should inflate a `MaterialButton` in LTR and RTL, set known padding, and change the insets. For example, a top inset going from 6 to 10 should turn a top padding of 12 into 16, with start and end unchanged. It should also check that after `rebuildBackground` the background is a `RippleDrawable` whose color matches the sanitized `rippleColor`. The background layer should carry the configured tint list and mode, and with `useSurfaceColor` on, the stroke layer should use the theme's `colorSurface`.